Across the app's Java UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In the history list screen this happens where the transfer-type toggle and the card currency toggle are shown or hidden. A reader has to remember that 0 means visible and 8 means gone, and nothing flags a wrong value. The wanted outcome is the same runtime behaviour, expressed with Android's named View visibility constants. That makes the branches readable and consistent with the other activities and adapters, which are getting the same treatment.

The activity sets up its screen by branching on transferType. For "Other", "Utility Bills Payment", "Tuition Fees Payment" and "Card Bill Payment" it calls setVisibility(0) to show the toggle_other_history RadioGroup. In the card branch it calls setVisibility(8) to hide btn_npsb. It then shows or hides toggle_credit_card_bdt_usd with 0 or 8, depending on whether btn_beftn or btn_rtgs is checked. The logic is fine, but the literals are opaque. Someone scanning the card branch cannot tell at a glance that the BDT/USD toggle appears only for the PBL Card choice and is removed for "Other Bank Card".

The cause is purely presentational: raw ints are passed where Android defines View.VISIBLE as 0 and View.GONE as 8. Because both are compile-time constants with those exact values, swapping them in produces the same bytecode-level argument. The behaviour of each branch does not change. The transactionType assignments, the button labels and the checked-state conditions all stay as they are.

I could add local constants or a small helper such as show(view)/hide(view) on the base activity. That would spread a new abstraction across many files for little gain, and it hides which Android state is meant. The platform constants are the idiomatic choice. They are what lint's WrongConstant check expects, and they match what the sibling files use: the investor-details adapter callback and the two QR payment activities. I will also keep the existing casts to RadioGroup and NoushadCustomAppCompactRadioButton untouched so the edit stays mechanical.

The one thing to be careful about is the mapping itself. 8 must become GONE, not INVISIBLE, which is 4. INVISIBLE would keep the layout space and visibly shift the radio row. I will map each literal by value, not by guessing intent. I should also check whether any call in this file passes 4, and leave nothing half-converted. Comments such as the one noting that transactionType keeps its previous value when nothing is checked describe behaviour I am not touching, so they stay.

Every file I touch needs android.view.View imported. In this activity it is probably already there through other view usage, but I need to confirm it compiles. The adapter callback clearly needs the import added. The QR activities and the other files in this sweep need the same check. I'll also grep for the remaining setVisibility( followed by a digit, so the sweep is complete rather than partial.

Tests can't easily assert a literal-versus-constant difference, since the values are identical. What is worth pinning down is the behaviour around it. With transferType "Card Bill Payment" and btn_beftn checked, toggle_other_history and toggle_credit_card_bdt_usd should both be VISIBLE and btn_npsb GONE. With btn_rtgs checked, transactionType should be "08" and the currency toggle GONE. A Robolectric or instrumentation test on those branches, plus a quick check that the other three transfer types still show toggle_other_history, would guard against a mis-mapped constant.